The Queen of Hearts Deluxe decorator, and the other slot decorators built on PassThroughSkin, no longer build against the current skin API. The hook methods they override have been renamed in the base class, and the widget id allocator has a new name, so every @Override fails. The decorators should again plug into the skin. That means the game and free-game backgrounds, reels, symbols, videos, highlights, gamble screen, banner, strips, paytable, win sounds, info pages and free-game popups must all be customised as before, with no change to what is drawn or played.

QueenOfHeartsDeluxeDecorator extends PassThroughSkin and overrides a long list of hooks with descriptive names: decorateGameContainer, decorateTextArea, decorateGameBackground, decorateFreeGameBackground, decorateReels, decorateFreeGameReels, decorateSymbols, decorateBrightSymbols, and so on through decorateFreeGamesMore. Each override is marked @Override. It also takes its five widget ids (cherubsLayerId, topSymbolId, rulesTextId, freeSpinHeaderId, featureTextId) from Widget.nextId(). The skin API now exposes these hooks under short names, a through m, overloaded by parameter type, and the id allocator is Widget.newId(). None of the overrides match anything any more, so the class does not compile.

The fix I want is to rename each override to the hook it has to match, leaving the bodies alone. I could instead add bridge methods with the old names to the base class, or drop @Override and keep the old names. Bridges would keep two names for every hook alive. Dropping @Override would compile, but the methods would quietly never run and the game would fall back to pass-through behaviour. Matching the base class names keeps the compiler checking that each method really overrides something. That matters more now, because the new names carry no meaning of their own.

The hard part is the overloading. Several hooks share the name a and differ only by parameter type: ContainerDescriptor, Descriptor2, CharSpriteBuilder, FontBuilder, PaytableEntry, ReelViewBuilder and FreeGameStartEndDescriptor. Those can't be confused. The Descriptor2 hooks are the risk. The game background, free-game background, free-game reels, reels, strip, free-game strip, gamble cards, gamble background, free-game highlights, info pages, highlights and banner all take (Descriptor2, HandlerChain). They get separate letters: a, b, c, d, e, f, g, h, i, k, l and m. Swapping two of these would still compile and still satisfy @Override, but it would, for example, put game_f.jpg on the base game, or send a non-StripBuilder into the strip cast and raise ClassCastException. CharSpriteBuilder has the same problem, with a for normal symbols and b for bright ones. So does FreeGameStartEndDescriptor, with a for games won and c for more games. I have to check each letter against the base class declaration, not guess from the order.

The comments inside the bodies still refer to the old names, such as decorateReels, decorateSymbols, decorateHighlights and decorateFreeGamesWon. I'll leave them for now. They still explain which hooks are meant to be edited together, but a later pass should map them to the new names.

The same rename is needed across the other decorators. RumpelWildspinsDecorator has its reel area Y, X, width and height as int hooks a, d, e and b, plus its layout, centre text, backgrounds and gamble. GoldenSevensDecorator and SizzlingHotDecorator need it too. In SizzlingHotDecorator the HandlerChain factory for the highlight text is now getWinLines() instead of newSymbolHighlightText(), so that body changes as well. Any remaining decorators probably need the same treatment and still need a look.

A test should pin the mapping, not just the build. For each hook it should call the skin chain and check the exact result. The base background should be game/game.jpg and the free-game background game/game_f.jpg. The banner should sit at getScreenWidth() / 2 − 470, which is 146 at a width of 1232, and y 200. The strip should get a uniform fill of 40. The free-game reels board should be completed with the layout on reel 0. It should also check that the five widget ids from newId() are distinct.